The recent-learning screen's code refers to its list helpers and row holder through short, unclear names such as `l`, `e_2`, `f` and `b`. Nobody can tell from reading it what sets the date text, what fetches the inner course list, or what the divider is. I want this screen, and the other adapters that use the same helpers, to use the list library's real, readable types and methods. Behaviour must stay the same, so the code is easier to maintain and review.

Right now `RecentLearnActivity` holds a field typed `l`, built in `initView` as `new l(this, 1)`, and shared by every row's inner list. `bindItem` takes an `e_2` helper, calls `f` with the date text on `tv_date`, and `b` to fetch the `rv_course` RecyclerView, which then gets a `LinearLayoutManager`. From how they are used, `l` is a divider item decoration, `e_2` is the quick-adapter view holder, `f` sets text and `b` looks up a view. Nothing in the names says so, and that is the whole problem.

I'll type the field as `DividerItemDecoration` and the helper as `BaseViewHolder`, and call `setText` and `getView`. I'm keeping the orientation argument as the literal 1, which is vertical, so the divider looks the same. I'm also leaving the remove-then-add handling untouched. Recycled rows get rebound, and adding the decoration alone would stack another divider on each bind. Because the single decoration instance is still created once in `initView` and reused, that removal keeps working against the same object. The `bindItem` signature has to match what `OrderListHost` now declares, which probably means the host moves to `BaseViewHolder` too, so I'll check it.

The same renaming has to happen in the shared adapters, such as `CourseAdapter`, `MealsAdapter2` and the related-course adapter in the player screen, so that everything compiles against one set of types. A test should confirm three things. Each row still shows its date. Each inner course list has exactly one divider after the row is rebound several times. Its courses still lay out vertically.